The efficiency-program response parsers, including the survey-result one, are written against JSON, runtime-check and function types whose package and method names (json.JsonObject, runtime.Intrinsics with methods o and n, functions.Function1, errors.Strings) are unclear and do not line up with the libraries the app actually uses. They should compile against the standard org.json and Kotlin runtime APIs, with parsing behaviour kept exactly as it is today.

Right now the survey-result parser reads the response string into a JsonObject, pulls the "Table" array with optJsonArray, and builds one TextItem per row in server order. Missing fields fall back to the empty string, and an empty "Table" gives a successful, empty list. Null checks go through Intrinsics.o and Intrinsics.n, whose names are unclear. I want the same logic expressed with org.json's JSONObject and JSONArray, meaning optJSONArray and optJSONObject, and with kotlin.jvm.internal.Intrinsics using checkNotNullParameter for the incoming string and checkNotNullExpressionValue for each row. Function1 and AdaptedFunctionReference move to their kotlin.jvm packages, and Strings comes from common. I am keeping the same messages and default values so nothing observable shifts. I am not restructuring the parser.

The same swap is needed in the sibling parsers for ways-to-save and like data, and in ServiceInfo, so that no references to the old packages remain. I still need to check that common.Strings exposes what the catch path uses. I also need to check whether the method d actually satisfies the Kotlin Function1 contract, or whether it needs renaming. A test should feed a two-row "Table" and check field mapping and order, check that missing fields come back as empty strings, and check that an empty array yields a successful empty list.